Each classroom test currently moves Robolectric's main-looper clock its own way, through local idleFor calls of fixed lengths or its own waitFor wrapper. Timing waits should be handled in one shared place, so tests wait only for the condition they check and do not carry guessed delays.

In this test, the private waitFor wraps LiveHost.waitFor and calls idleFor(50 ms) on the main looper before every check. It does that because the HLS/MP4 download reports come through delayed messages. LiveHost.waitFor itself only calls idle(), which does not move the looper clock forward, then sleeps 50 ms between checks and gives up after 15 s. So every test that waited on delayed work added its own clock advance. I am moving LiveHost.waitFor onto AppHost.waitFor, whose documented job is to keep the main looper's clock running until the check holds. Once that is in place, the extra idleFor in this wrapper is redundant, and the Looper, shadowOf and Duration imports can go.

I keep the local waitFor as a thin alias so the test body stays the same. The same cleanup applies to the PiP, whiteboard and network-guard tests. The fixed 600 ms and 1600 ms idles there become waits on what those tests observe. The test should still show the recording's title, play from its playlist and seek, with nothing left here driving the clock.